Deleting a managed (kid's) account is only possible by calling the API client directly with a raw token. The session layer has no way to do it. The app needs a session-level delete that asks for the parent's password. A wrong password should be reported to the UI while the session stays linked. Success should sign the device out.

Today the managed-account test proves the rule only at the API level. It pulls the token out of `accountLink.preferences` and calls `ApiClient.deleteAccount` directly. That shows the server refuses "kidpw" with `WRONG_PASSWORD` and accepts "secret". Nothing in `SessionManager` drives this flow, so the UI has no loading or error state to watch. There is also no guarantee the device unlinks afterwards. `signOut` only clears preferences and does not reset `_state`.

I'll give `SessionManager` a suspending `deleteAccount(password)` and a `uiState` flow of a small `SessionState` (error and loading). The request runs through the existing `SyncTask`, with a `submit` alias on `ApiClient`. That avoids a second ad-hoc request path. On failure it should record the error code's name and leave the link intact. On success it signs out, and `signOut` now also resets `_state`. The test should pin down two things. After "kidpw", `uiState` holds the `WRONG_PASSWORD` name and `isLinked()` is still true. After "secret", `uiState` is back to default, the link is gone, and the status is `SIGNED_OUT`.